The usage markers on vectors are bare integers scattered across operators: 0 for unmarked, 1 for point, 2 for line. That makes the point/line logic hard to read and easy to get wrong. Code that marks or checks usage should read by meaning instead.

Today OpPoint copies a Vec or Vec2 enum and sets its usage to the literal 1. Its class comment also says "usage 1". OpCross, OpMeet, OpDraw, OpTrace, OpGeotype, OpGetField, OpHalfplaneShape and PGPoint use the same literals with the same meaning. The value itself is correct. The problem is that nothing in OpPoint says that 1 means "point", so a reader has to cross-reference other operators to see it. I want named values NONE, POINT and LINE on CEnum, and on Vec where a Vec is being marked. Every site then sets or compares by name.

For OpPoint the behaviour stays identical. It still copies before marking, so the argument is untouched, and it still falls through to typeMismatchIfNoNada otherwise. I only swap 1 for CEnum.POINT and update the doc comment. The constants need to keep the old numeric values, probably 0, 1 and 2, so that usage fields stored elsewhere stay compatible. I still need to check that CEnum's and Vec's definitions agree, because PGPoint and OpTrace use Vec.POINT. A test should confirm that point(v) gives geotype "POINT" and that its .x is divided by the third entry.